Renderers currently accept any RendererModel in their bind method and have to cast it themselves. If a different model is routed to a renderer by mistake, the error only shows up as a ClassCastException at runtime. The renderer base should be typed by its model so that such mismatches fail at compile time. The balance row renderer has to follow that contract.

Right now BalanceRendererView extends RendererView with only its ViewHolder as a type parameter. Its bindData takes a plain RendererModel and does `model as Model`, and the doc comment admits this throws ClassCastException for any other model. Model exposes its layout through getItemLayout(). The base class is being reworked. It gains a model type parameter, the method becomes bind with that typed model, and the layout comes from a layoutResId property. So this renderer must declare RendererView<Model, ViewHolder>, override bind(model: Model, …), and turn getItemLayout into layoutResId. I keep Model.layoutRes in the companion because the constructor still passes it.

The explicit cast inside bind is now redundant and could go. The doc comment about ClassCastException is stale too and probably needs updating. Other renderers and the adapter that dispatches to bind probably need the same migration, and I still need to look at those. A test should bind a BalanceRendererView.Model to its ViewHolder and check that the row fills in, and that the layoutResId it reports is list_item_balance.